The build tool call card in the agent timeline no longer fits the code around it. The outlined tool-call container now takes different parameter names for the tool call tag, the collapsed state and the collapse callback. The build `Status` type now uses a different set of values, with `Waiting`, `FinishedWithErrors`, `Failed` and `Interrupted` in place of the old names. The build card should compile again against these. It should keep showing the same progress, failed and cancelled states to the user.

Right now `ActiveBuildToolCall` passes `layoutTag`, `isBodyCollapsed` and `onToggleBodyCollapse` to the outlined tool call. The outlined composable now names these `toolCallTag`, `isCollapsed` and `onCollapsedChange`. `BuildStatus` still matches on `Status.Running`, `Status.FinishedWithFailure` and `Status.Cancelled`, which the status type no longer has. The card therefore fails to build. The collapse logic itself is still right: the callback sets `userChangedCollapseState` and stores the new value in `isBodyCollapsed`. I only rename the arguments and leave that state handling alone.

In `BuildStatus` I map the new states onto the existing visuals. `Waiting` takes the progress-indicator branch that `Running` had. `Interrupted` keeps the "Build cancelled" row. The old single failure value now splits into `FinishedWithErrors` and `Failed`. The card doesn't need to tell them apart, so I cover both with one `when` branch that shows "Build failed" with the danger icon. I considered separate branches, but both would render the same row, so that adds nothing for now. The `when` must still be exhaustive, so I need to check that no other new `Status` value is left unhandled. I'll also update the comment on the animation so it names `Waiting` rather than `Running`.

Other places that read the build status or call the old parameter names probably need the same renames, and I still need to look for them. A test should check that each `Status` value shows the expected title and icon, especially that both failure values show "Build failed" and `Interrupted` shows "Build cancelled". It should also check that clicking the header still toggles the body.